LinkedAuthManager still reads fields from the phone-number and identity responses through Java-style getter calls like getNumber() and getStatus(). The response classes have changed alongside this file, so those explicit getter calls no longer fit. Update the manager to read number and status in the idiomatic Kotlin way, so it compiles and keeps behaving exactly as it does now.

Right now linkedPhoneNumber reads phoneNumResp?.getNumber() and falls back to the profile number when the value is null or blank. The link-phone coroutine and the two query paths call getStatus() on their responses before passing the result to savePhoneNumStatus or saveIdentityStatus. The response types are probably being moved to Kotlin, or are changing in a way that means they expose number and status as properties. Explicit get-calls then either stop resolving or at least stop reading naturally, so I switch each call site to property access: phoneNumResp?.number, resp.status, resp2.status.

The behaviour must not move. The null-safe call on phoneNumResp stays, so the blank/null fallback works as before, and the isSuccessful and isDeleted branches are untouched. I still need to check the response classes for other getters this file uses, and for anything the JsonConverter serialization relies on, because a rename of the backing fields could change the cached JSON under resp_query_phone_num and resp_query_user_identity. A test should pin down that linkedPhoneNumber returns the cached number when it is non-blank and falls back otherwise, and that the saved statuses match the response.